Loading a photo from a URL in the photo adapter leaks resources. The HTTP connection is never disconnected. The input stream is left open if decoding throws. A malformed URL falls through and crashes on a null URL. The download should always release what it opens and return null on a bad URL.

Right now the method builds a URL and catches MalformedURLException, but it only prints the stack trace and carries on. The next step is imageUrl!!, which then throws a NullPointerException. That exception is not an IOException, so the surrounding catch misses it. Returning null right inside the malformed-URL catch matches how callers probably already treat a failed download. Further on, the method opens an HttpURLConnection and reads the stream. It closes the input only on the happy path and never calls disconnect, so an exception from connect, getInputStream or decodeStream leaves the socket and the stream hanging.

I wrap the work in try/finally with conn.disconnect() in the finally block. I read the stream inside use so it closes even when decoding fails. The existing IOException catch stays outside both, so errors still get logged and bitmap stays null. A test should cover a bad URL string returning null without a crash, and a failing connection still being disconnected.